On the booking checkout screen, tapping "Pagar" does nothing, and neither does the payment-settings button. A user who has picked a fare and a period cannot pay for the booking, so no booking can be made from the app. Both buttons should open the usual payment confirmation (payment method plus slide to pay) for the fare's total. Once the user slides to pay, the booking order should be posted against the current checkout, and an approved order should open the ticket for the new booking. This path needs a test so it cannot quietly break again.

Today the checkout composable receives empty lambdas for both `makePay` and `settingsButtonClicked`. The screen renders correctly: the existing test already checks the service-fee and total lines built from the pre-checkout answer. But the pay button is wired to nothing. The code after payment is already there, though. `finishCheckout` leaves the screen once the booking is paid, and a result handler probably posts the booking order. What is missing is the step that starts the payment flow.

Rather than build a separate confirmation for bookings, I want to reuse the purchase flow the app already has. I'll call `startPurchase` with a `ProductBuyRequest` that has `paymentType` set to "PREBOOKING" and `marketPlaceValue` set to the fare's total as a float. I'll use request code 235, so the answer comes back to `submitPayment`. One small helper, `openPayment`, serves both buttons, so they cannot drift apart. The fare is read from the `fare` state at tap time, so it should be the total the pre-checkout refreshed, not only the one passed in the intent. If the total is still null, `marketPlaceValue` goes out null; I should check how the dialog copes with that.

The checkout file needs the `ProductBuyRequest` import. Separately, the vehicle picker used when editing a booking currently just calls `finish()` on selection. It should hand the picked vehicle on through `SwitchLambda(this, 16)`, so the booking gets patched and the updated ticket comes back. That deserves its own test, going from the ticket through Editar and Alterar veículo.

The new checkout test has to cover the whole round trip. It signs in, stubs "POST /booking/order/pre-checkout" with checkout id 3 and a fare, and stubs "POST /booking/order" with an APPROVED status and bookingId 41. Frames are paused, and the activity is built with `FARE_EXTRA` and both date extras. The test waits until "Pagar" appears and clicks it. It then asserts two things: the next started activity is `ProductBuyDialog`, and it carries `paymentType` "PREBOOKING".

Next the test builds that dialog for real, idles the main looper for a second, slides `slideToPay` all the way, and feeds the dialog's result code and intent back via `receiveResult`. A fixed qualifier (w360dp-h740dp-xhdpi) probably gives the slide control a realistic layout. Last, the test waits until `BookingTicketActivity` is the next started activity. It asserts that the posted order body contains `"checkoutId":3` and that `BOOKED_ID_EXTRA` is 41. Together these prove that the pre-checkout id reaches the order and that the approved booking's id reaches the ticket.